FinishOnDismissListener does not compile. It imports JoinPoint from a package that does not exist in the project, and it reads VendorModifyActivity.onClickJoinPoint, which the activity does not seem to expose. The build needs to pass, and the listener must still finish the owning activity when its dialog is dismissed.

The listener closes the owning activity when its dialog goes away. For id 0 it expects a NewReceiveActivity. For any other id it casts to VendorModifyActivity, reads a static JoinPoint.StaticPart into a local, and calls finish(). There are two problems. The import uses the package "joinpoint", while the AspectJ type lives in org.aspectj.lang. The field VendorModifyActivity.onClickJoinPoint probably does not exist. The ClickDispatcher branch for the same activity has the same missing field, and other activities name their static part differently, such as onClickStaticPart or CLICK_JOIN_POINT.

The local staticPart is never used, so I don't need to invent a field on VendorModifyActivity. I'll assign it null and switch the import to org.aspectj.lang.JoinPoint. Finish behaviour stays the same for both branches. A test should check that dismissing with id 0 finishes a NewReceiveActivity and that any other id finishes a VendorModifyActivity.